The feedback presenter's constructor names its LoaderManager parameter `fragment`. That misleads anyone reading or calling it into thinking a Fragment is expected. The parameter name should say what it really is, a loader manager. Behaviour must not change.

FeedbackPresenterImpl's constructor takes a LoaderManager but calls the parameter `fragment`. It null-checks it with CompatUtils.checkNotNull, whose message already says "Loader manager can not be null", and stores it in the field `this.fragment`. The name disagrees with both the type and the error message. I rename the parameter to `loaderManager` and pass that to checkNotNull. The message, the weakContext check and the attachView call all stay as they are.

I could also rename the field `fragment`, but other methods in the presenter probably use it. That would need a look through the whole class, so I keep this to the constructor signature. Callers pass the argument by position, so they don't need changes. This is a pure rename with no behaviour change. The nearby rename of `startLine` to `groupNumber` in FeedbackFragment is the same kind of naming cleanup. A test only needs to confirm that passing a null LoaderManager still fails with the same message.